SM2 decryption currently returns the recovered plaintext even when the ciphertext has been altered or corrupted, because the C3 value carried in the ciphertext is never checked. Decryption should reject such input with an error instead of silently returning wrong data.

Right now the decrypt path initialises the `Cipher` with `userD` and `c1`, runs `Decrypt(c2)`, then calls `Dofinal(c3)`. `Dofinal` probably writes the freshly computed digest into the array it is given. That means the C3 bytes from the ciphertext are simply overwritten and never compared. A flipped byte in C1, C2 or C3 goes unnoticed, and the caller gets `c2` back as if it were valid. The fix is to have `Dofinal` write into its own 32-byte buffer, compare that buffer with the received `c3`, and throw an `IOException` if they differ. `IOException` is already imported, and the method probably already declares it, but that needs a look.

I use `MessageDigest.isEqual` for the comparison, which needs a new import. It also returns false when the lengths differ, so a `c3` that is not 32 bytes is rejected rather than crashing. The 32-byte size assumes `Dofinal` emits a 32-byte digest, which I should confirm in `Cipher`. Tests should check that an encrypt/decrypt round trip still returns the plaintext. They should also check that changing a single byte of C2 or of C3 makes decrypt throw.